The shared base screen no longer works with the reworked application context. When no game is in progress, pressing back on a play screen may fail because it looks at the current game's opponent. The Leave menu item does nothing. A command that cannot reach the server is not reported to the screen in front. Logging out and stopping the chat use calls the context no longer offers. The server host and port are fixed in code, so a test build cannot point elsewhere. It should be possible to override them with the system properties `gamelounge.host` and `gamelounge.port`, and the current defaults should stay when these are unset.

Today `onBackPressed` decides whether the user is mid-game by calling `getCurrentGame().getOpponent()` on the game manager. If no game has been set up, that chain probably throws. Having an opponent also does not really mean a play is running. `initListeners` creates `menuItemListener` but never registers it in `menuListeners`, so the leave item has no handler. `stopTalkSession` calls `stop()` on the talk controller, and `saveUserAndSendData` reads `pacContext.getUser()`. The new `AndroidPacContext` exposes `getCurrentUser()`, and its talk controller is the game context's chat manager, which I'll use through `stopRefresh()`.

The main gap is error reporting. The new error reporter sends a failed command to `ctx.getClient().getCommandHandler().onCommand(cmd)`, so the game context has to know which screen is in front. `BaseActivity` already tracks that through `setCurrentActivity(this)` in `onCreate` and in the other lifecycle path that re-fetches `pacContext`. Setting the command handler to `this` in both places keeps the two in step. The alternative is having the reporter read `getCurrentActivity()` and cast it, but that couples the reporter to activities rather than to the `CommandHandler` contract. For the back press, I'll ask the game manager for `getCurrentPlay()`, treat a null play as not playing, and otherwise use `isPlaying()`. This removes the null chain and asks the question the code actually means.

For the server address, I'll read `Integer.getInteger("gamelounge.port", 8081)` and `System.getProperty("gamelounge.host", ...)` with the existing defaults. When nothing is set, behaviour stays as it is. `Integer.getInteger` also falls back to the default if the value isn't a valid integer, so a malformed port does not crash start-up. The rest of `initPacContext` stays as it is: the timeouts, the reconnect delay, and choosing the game from the saved bundle or `SessionSettings.getDefaultGame()`.

The other screens have to be adjusted to match. `LoginActivity` routes its IOException to `onCommand(Command.LOGIN)`. The splash screen builds the session from `pacContext.getClient()`. It is worth checking that each subclass that overrides the lifecycle methods still calls super, because otherwise the command handler goes stale. Tests should check several things:
- back on a play screen with no current play falls through to the non-playing branch instead of throwing;
- the leave item reaches `menuItemListener`;
- after the screen is created, the client's command handler is that screen;
- with no properties set, the host and port are the defaults;
- setting `gamelounge.port` or `gamelounge.host` changes what is passed to `pacContext`.